The upload result handlers in the task outline fragment, the leave request activity and the file upload utility tell success from failure by comparing against bare numbers (20992 and 21248). These are hard to read, and if the sender and a receiver ever disagree, upload results are lost without any error. The codes should be defined once, in a shared place, and every party should refer to them by name.

Right now `UploadFileUtils` builds a `Message` with `what` set to 20992 on success and 21248 on failure. It puts the index or column code in `arg1` and the file type in `arg2`, then posts it to a handler. `TaskOutlineFragment` switches on the same two literals, with only Chinese comments to say which is which. `AskForLeaveActivity` does the same, and it also writes 20992 back into `msg.what`. Nothing ties the sender to its receivers. A typo in any one place would simply drop results.

I'll use named constants, `UPLOAD_FILE_SUCCESS_CODE` and `UPLOAD_FILE_ERROR_CODE`. They belong in `DefaultProgressListener`, next to the upload progress code, rather than in a new holder class. They have to stay compile-time constants so they can still be used as `case` labels, and their values must stay 20992 and 21248 so the behaviour does not change. I still need to check the rest of the project for other handlers or senders that use these literals. A test should confirm that a success message and an error message from `UploadFileUtils` still reach the right branches.